Several UI tests repeat the same loop to find a list row by its visible text before pressing or tapping inside it. The copies behave differently when no row matches: one crashes with a bare null pointer, another silently taps nothing. Row lookup should read the same everywhere and fail clearly.

Today `listSwitchTurnsAUnitOn` walks the children of `rv_device`, keeps the last child whose texts (from `AppRig.textsOf`) contain "102室空调", then looks up `switch_status` on it and presses it. If nothing matches, `row` stays null and the test dies on `findViewById` with no hint about which text was missing. `CostJobsTest.ownerDetailAndRecords` has its own copy over `rc_owner` that taps every matching row and does nothing when none matches, so the failure only shows up later in `AppRig.follow`. Both loops only see attached children from `getChildCount`, so rows scrolled off screen are never found.

I'll move the lookup into one `AppRig` helper that takes the list view and the text and returns the row. It should throw a message naming the missing text. Each test then becomes a single press or tap, and the `RecyclerView` and `CompoundButton` imports can go. The helper still needs adding to `AppRig` if it isn't there. Both tests should keep passing unchanged.